The lock callback names describe a slide gesture that never happens. onSlideStart and onSlideEnd really mean "first password entry accepted" and "password saved", and startLockScreen and LockStartRunnable are named just as loosely. Rename them to say what they do, so the setup flow is easier to follow.

In PatternLockView's setup flow, a valid first drawing clears the pattern, shows the verify prompt and calls listener.onSlideStart(). A matching second drawing stores the pattern, switches pin mode off, shows the save toast and calls listener.onSlideEnd(). PinLockView follows the same sequence with lockCallback. PasswordActivityLockScreenOS12 hides its mode layout on the first call and finishes on the second. LockScreenManager leaves both empty. Nothing about sliding is involved, so I rename them to onFirstEntryAccepted and onPasswordSaved. I considered keeping the old names and only adding comments, but the interface is the only contract here, and a clear name tells readers more.

This is a rename only, with no change in behaviour. The LockCallback interface, both views and both implementers must change together or the build breaks. While I'm here, LockActivity.startLockScreen always requests the emergency dialer, so it becomes startEmergency. LockStartRunnable becomes HideLockRunnable, and its comment reference changes with it. A test should check that the first entry still hides the mode layout and a matching second entry still finishes the activity.